Every Robolectric test in the host test suite names the application class by hand. That is repeated boilerplate, and a new test that forgets it could boot under a different application. The suite should get the real application by default, with no per-class setting.

Today OptionsUnitsWallpaperTest and the other host tests (HostServicesTest, HostNotificationsTest, RemoteConfigTest, UpkeepTest, TemperatureLeapTest and the rest) each carry @Config(application = YoWindowApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one imports Config, and many also import YoWindowApplication only for that annotation. I want the application choice made in one place. Robolectric probably already picks the application from the merged manifest, or can take it from shared Robolectric configuration, so the per-class annotation adds nothing. I'll confirm that first. If it is not true, removing the annotation would quietly run Host.load under a plain Application.

I'll drop the annotation and the Config import from every such class. I'll also drop the YoWindowApplication import wherever nothing else in the file uses it. Some files, such as the ones in the same package, may not import it at all, so I won't touch those. The check is that HostLoad and the Host-dependent assertions still pass unchanged, which shows that the real application is still created for each test.